The paged purchase-order list query in PurOrderListQueryController spells out java.util.ArrayList and java.util.Collections in full in a few places. Nearby collection types such as Set, HashSet and Map are written by their short names. The code should read consistently, with short type names used throughout, so it is easier to scan and maintain. Query results and response shape must not change.

The paging branch queries the first pageNo * pageSize rows ordered by id. It copies the requested page into pageRows, collects pageIds, groups entry rows into entryMap by main id, and puts each order's entry list under "billentry". An order with no entries gets an empty list. Three spots use fully qualified java.util names: the pageRows list, the list created in computeIfAbsent, and the Collections.emptyList() default. Types right beside them, like HashSet and Set, use short names. The qualified names are only noise, and they make these lines look as if they need a special type.

I'll switch those three to ArrayList and Collections. For this to compile, the file must import java.util.ArrayList and java.util.Collections, or java.util.*. I still need to check the import block and add whatever is missing. I also need to make sure no other ArrayList or Collections type in scope would clash with the short names. Behaviour should be identical: same page slicing, same grouping, and an empty "billentry" list for orders without entries. A test should pin down that last case and a page slice such as pageNo 3 with pageSize 20. The real check is that the file compiles and these results match what the code returns today.